The connection variable in MyAsyncTaskUrl's doInBackground is named con4, which says nothing about what it holds. A URL object used only once also sits in a local of its own. The method should read plainly while keeping exactly the same fetch behaviour: same timeout, same first-line result, same cleanup.

Right now doInBackground escapes spaces and plus signs in url, strips newlines from it, builds a URL into url1, and opens it as con4 with a 30000 ms connect timeout. It reads only the first line through a try-with-resources BufferedReader, falls back to an empty string, prints any exception, and disconnects in finally if con4 is non-null. The name con4 hints at leftover numbering and makes the method harder to read. url1 exists only to call openConnection once. I'll rename con4 to connection and open the connection straight from a new URL, dropping url1.

I'm not touching the escaping, the timeout, the null check before disconnect, or the empty-string default, so no behaviour changes. Nothing outside the method refers to these locals, so the rename stays local. This is a pure refactor, so any test only needs to check that the method still returns the first response line and returns an empty string when the request fails.